The delivery-instructions page records no impressions for its header, footer or list rows when first shown, so analytics misses them. It should track them once per page instance, header before footer, and not again on later refreshes or configuration changes.

The view model exposes `header` and `footer` as LiveData, but nothing reports their impressions. The fragment already needs a way to track list rows, and the view model should own the parts outside the list. I am keeping the first-load state in the view model rather than the fragment. It outlives the fragment's view, so rotation probably will not re-fire impressions, whereas a fragment field would reset. The interface therefore needs `isFirstLoad`, `setFirstLoadComplete` and the header/footer tracking method, and every implementation of it must follow.

Before data arrives, `header.value` may be null. `footer.value` may also not be a `TrackingProvider`; the safe cast turns that into null. I still need to check that the `trackImpression` extension treats null as a no-op. A test should pin down three things. `isFirstLoad` starts true and becomes false after completion. Header is tracked before footer. A footer that is not a `TrackingProvider` produces no impression.